The generated Gson serialization code in this handler class is hard to read and maintain. Its field writer, field-index reader and type-adapter helper, along with their methods, have opaque one- or two-letter names. A reader cannot tell what `nameWriter.a(...)` or `fieldIndexReader.m(...)` does without tracing into the helper package. I want this class, and the others that share these helpers, to use descriptive names for those helpers and calls. Serialized output, field indices and read behaviour must stay exactly as they are, so that existing JSON still round-trips.

Today `$writeFields` takes a `proguard.optimize.gson.d` as its name writer. It opens a JSON object and, for each of `channel`, `mActivity` and `mContext` that is not the object itself, it calls `nameWriter.a(jsonWriter, index)` with 2626, 3809 or 4624. It then writes the value through the adapter that `proguard.optimize.gson.a_2.a(gson, fieldType, fieldValue)` returns. `$readFields` takes a `proguard.optimize.gson.b_2` and loops while the reader has more members, getting each field index from `fieldIndexReader.m(jsonReader)`. The logic is fine. The trouble is that `d`, `a_2`, `b_2`, `a` and `m` say nothing about their roles.

The helper package and its callers are being renamed together. `d` becomes `_OptimizedJsonWriter` with `writeName`, `b_2` becomes `_OptimizedJsonReader` with `nextFieldIndex`, and `a_2` becomes `_GsonUtil` with `getTypeAdapter`. This class refers to the helpers by fully qualified name, so I update those references in place and add no imports, which keeps it in line with the other classes that do the same. I could have left the short names and explained them in comments, but the names would still be opaque at every call site, so renaming them is the better choice.

The rename has to be purely mechanical. The field indices 2626, 3809 and 4624 stay unchanged, because the reader side must map the same numbers back to the same fields. The self-reference guards and the null handling described in the `$readFields` comment stay as they are. The new signatures must match the ones in sibling classes and base classes, since `writeFields` and `readFields` in other classes pass the same writer and reader objects along. Every class that mentions the old names has to be updated at the same time, or the build breaks. Whether the renamed helper classes and methods already exist in the helper package still needs a look.

For testing, I would serialize an instance of this handler and deserialize it again. The test should check that the same indices are emitted and read back, that an unknown index is skipped without failing the read, and that a JSON null for a field is consumed and stored as null.